The module config that the book view loads in the background is built from the wrong view state: the fourth and sixth values passed to the config loader are the chapter total and price mode. It should use the view's extra info and load page, so the config matches what the view is showing.

Right now `ModuleConfigRunnable.run` creates an `AdHelper` for `outer.activity`. It calls `loadConfig` with ten of the outer view's fields and stores the result in `outer.moduleConfig`. Only after that does it send the message, so the handler for what 2 sees the new config together with `bookName`. In the fourth and sixth argument slots it passes `chapterTotal` and `priceMode`. What those slots should carry is probably the view's extra info and the page being loaded, which the view keeps as `extraInfo` and `loadPage`. I am replacing just those two arguments. I keep the argument order and the other eight fields as they are, instead of reordering or renaming `loadConfig`'s parameters. The assignment before the message stays where it is.

I still need to check several things. The outer view must declare `extraInfo` and `loadPage` with types that fit those parameters, and must fill them before this runnable runs. `extraInfo` may be empty or null. Other callers of `loadConfig` may pass the same wrong fields. A test should check that the what-2 handler receives a `moduleConfig` built from `extraInfo` and `loadPage`, with the remaining arguments unchanged.